The device stores the sensor timestamp of each completed preview frame under a name that says it is the last picture's timestamp, which misleads anyone reading picture-request code. The repeating-state parameter call also carries an odd "2" suffix. Both names should say what they actually mean.

Today both preview capture callbacks overwrite the device's lastPictureTimestamp on every completed preview frame, with a missing SENSOR_TIMESTAMP recorded as 0. The record callback leaves it alone. Picture requests then carry that value, so it really is the latest preview timestamp. I'll give the device a volatile latestPreviewTimestamp, commented to say so, and point the preview callbacks at it. It must stay volatile because the camera callback thread writes it and caller threads read it. Any remaining readers of the old field probably sit in picture-request code and still need a look.

The parameter path calls repeatingState.setParameters2, while the interface default already logs "setParameters". I'll rename both the default and the call. Every state that overrides setParameters2 must be renamed too. Otherwise it silently falls back to the default, which throws INVALID_OPERATION. A test should pin down that a preview frame updates the timestamp and a missing one gives 0. It should also check that record frames leave it unchanged, and that setting parameters reaches the state implementation instead of throwing.